When loading more rows fails, with a network error or a failed response, the list's page counter stays advanced. After that, the next "查看更多" skips a page, and an error can leave the load-more footer stuck. A failed load-more should end the loading state and keep the rows already shown. Retrying should then request the same page again.

Right now onLoadMore increments page before it fires the request, and nothing undoes that. onError only resets isButtonClick and dismisses the loading dialog. It never calls onLoad or xListView.stopLoadMore, so the footer probably stays in its loading state. The failure branch does stop the load. It clears the list when page is 1, but for a later page it leaves page advanced, so the next attempt asks for the page after the one that failed. I could move the increment so it happens only on success, but both the pag branches read page when the request is built. Stepping back on error is the smaller change.

In onError I'll decrement page only when it is above 1, since a first-page error has nothing to step back to. Then I'll call onLoad and stopLoadMore. In the failure branch, the existing page == 1 case keeps clearing the list, and an else branch decrements page. A test should stop the server, click "查看更多", and check that the existing rows and the button are still there. After restarting the server, a second click should load the same page correctly and reach "没有更多数据了".